The ad helper's code is harder to read than it should be. The adaptive banner size method stores a width in density-independent units in a variable named as if it held pixels. The device exclusion checks compare against a bare API number. Behavior must stay exactly the same.

The banner sizing method divides `outMetrics.widthPixels` by `density` and passes the result to `e_2.a(mContext, ...)`. The result is a width in dp, not pixels, yet the local is called `widthPixels`. That name echoes the field it came from and misleads whoever reads the call site. I'll rename it `adWidth`, which says what it is used for without claiming a unit. The `(int)` truncation and the arguments passed stay exactly as they are. `e_2.a` is an unclear name, and I'm leaving it untouched here.

`isExcludeFullAdsDevice` and `isExcludeBannerAdsDevice` both test `Build.VERSION.SDK_INT == 19`. The comment mentions API 19, but the literal alone says nothing about which release it means. `Build.VERSION_CODES.KITKAT` is that same value, so the check keeps its exact equality and matches the same devices. Nothing else needs to change. A test, if added, should confirm that only API 19 is excluded and that the computed banner size is unchanged.